Three sign-in problems lack coverage. The session, refresh and 3A tokens can end up in the log while a password or SMS-code sign-in runs, since HTTP replies are logged in full. If the device-binding screen closes while its verification-code request is in flight, the late reply is still handled, which can crash or touch views that no longer exist. Tapping the cancel button of the app's custom dialog may not reach the listener the caller set. Each sign-in should keep tokens out of the log, a late code reply should be dropped quietly, and the cancel button should call its listener.

I am working in the sign-in tests, which drive the real screens against a local backend through helpers such as loginWith, type, tap, open and until. Today the password test checks the home page's isLogin call and the vehicle info, and the SMS test checks the stored mobile and the APP_LOGIN flag. Nothing checks what the app writes to the log along the way, nothing covers the device-binding screen closing mid-request, and nothing clicks the custom dialog's negative button.

The token problem comes from the HTTP logging. HttpIntercept passes the whole reply body through Timber, and a sign-in reply carries the session, refresh and 3A tokens. I will mask the value of every JSON field whose name ends in "token" or "Token" before that log call, instead of dropping the log entirely, because the rest of the reply is still useful when debugging. I also want a guard in the tests that does not rely on field names: after each sign-in, I go through every ShadowLog entry and require that none contains the actual values from Config.getToken(), the APP_REFRESH_TOKEN preference and Config.getA3Token(). An empty token must be skipped, because every string contains the empty string. LoggingInterceptor also logs a response body through LogUtils.d. Whether that path runs in these flows and whether its output reaches ShadowLog still needs a look, because the new check would catch it if it does. In the password test I run the check right after the home screen opens, before waiting for the JavaScript bridge. In the SMS test I run it at the end.

For device binding I build BindDeviceActivity through a controller so I can take it through pause, stop and destroy right after tapping tv_getmsgcode. Config.mobile has to be set to the test phone first, or the screen probably will not send anything. HomeJobsTest.answersHandled() then lets the pending reply arrive. The test passes if that reply causes no exception, and it also asserts that the backend received the SMS request for the phone. That way "dropped" cannot pass just because no request ever went out. The activity's reply handling probably needs a check that it is still alive before it touches its views or shows a toast, and I still need to confirm how it handles that today.

For the dialog, I build a CustomDialog with only a negative button whose listener sets a flag, then idle the main looper so it is shown, and click dialog_left_txt on ShadowDialog.getLatestDialog(). If the builder wires that view to dismiss only, or to some other handler, the flag stays false. Any fix belongs in the builder's button wiring, which I still need to read.

Other HTTP fixes go along with this, and each gets its own test elsewhere. The OkHttp client has to actually be built from its builder so its settings, including the read timeout, apply. A reply whose status is not success has to reach the caller's onFailure as an HttpException. The request URL should no longer be percent-decoded. Response bodies should be passed on as raw bytes so pictures survive logging. The response time should come from OkHttp's sent and received timestamps.

The new sign-in tests need the imports they use: assertFalse, TextUtils, CustomDialog, ActivityController and ShadowLog. I am not adding a way to clear ShadowLog between tests. Robolectric probably resets it per test, but if earlier output did carry over, it would only make the check stricter.